Every presenter that debounces button taps hardcodes its own one-second window in its throttleFirst call. This covers check answer, watch video, see grammar rules, back and similar buttons. Tuning the double-tap guard means editing dozens of scattered literals, and they can easily drift apart. The window should be defined once, app-wide, so every button guard uses the same value and can be changed in one place.

Right now each click handler, such as onCheckAnswerClicked, onWatchVideoClicked and onSeeGrammarRulesClicked in MultipleChoiceExercisePresenter, calls throttleFirst(1, TimeUnit.SECONDS) on the view's button observable. That drops any further taps within a second of the first, so a double tap cannot run a step twice. The behaviour is fine. The problem is that the "1" is a magic number repeated across many presenters. Among them are VisualExpressionPresenter, CertificationPresenter, GrammarRulesPresenter, RegisterPresenter, ExoPlayerPresenter and the dashboard presenters. Nothing ties these copies together.

I'll add a single BUTTON_DELAY_DURATION constant to the existing Constants object in the application package. Each call site then references it, and each file imports Constants. I keep TimeUnit.SECONDS at the call sites rather than folding the unit into the constant. That keeps the change mechanical and the meaning obvious, though it means the constant must be read as seconds. The constant should hold 1, so behaviour stays identical. It needs a type that throttleFirst's long parameter accepts. An integer literal const would probably not be widened to Long automatically in Kotlin, so I'll declare it as a Long (for example 1L) and check that it compiles at each site. Every presenter using the literal has to change, including ones beyond these files. A grep for throttleFirst(1 should confirm none remain. A test could assert that two rapid emissions within the window yield a single checkButtonType call, using a test scheduler.